When a player completes real-name verification from the user centre, the game's debug log can end up containing the player's real name and ID-card number. This happens when the result is handed to the game, and probably again at the next login, when the server returns the verified identity. Anyone who can read the device log can see this personal data. Verification must still work as it does today: a bad ID is refused locally, a server refusal gives -2, and success gives 2 and shows the verified panel. The name and ID number must never appear in the log, even with debug logging on.

The realName test in the user-centre suite calls setAuthenticationCallback with a plain collector. That replaces whatever callback the SDK had installed, so the SDK's own handling of the authentication result never runs in the test. Any logging done there, and probably whatever passes the result on to the game's listener, is skipped. The test also never turns on debug mode and never logs in again after verifying, so it cannot see a leak in either place. I think the leak is real: with debug on, the SDK probably logs the raw user result, and at login it probably logs the response that carries the realname and ID fields.

The fix in the SDK is to stop writing those fields to the log: leave them out or mask them, and do not dump the whole user result. The same check is needed on the login path, and on any place that echoes server responses in debug mode, which I still need to track down. Removing debug logging entirely would make debugging the integration harder, so I only want the personal fields kept out.

In the test, I call initSdk(game, true) right after loggedInMenu so debug logging is on. I read the SDK's existing callback with getAuthenticationCallback and wrap it, so the test still records results while the SDK's own callback keeps running. After the verified-panel assertions, I run initSdk again, open the login screen, and wait for the XTNoticeDialog fragment, which should mean that login has finished and its logging has happened. Then I check that no ShadowLog entry contains either "11010519491231002X" or "张三". I check both values because either one alone identifies the person.